Each login attempt creates a brand-new Volley request queue, and nothing ever shuts these queues down. Their worker threads pile up and outlive the login screen. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now LoginActivity's login method builds the request, tags it with the activity, and calls Volley.newRequestQueue(this).add(request). Every call starts its own cache and network dispatcher threads, and no reference is kept. A user who taps login several times leaves several queues running. None of them can be stopped. GameActivity, ForgetActivity, ResultActivity and WithdrawalHistoryActivity have the same problem, so I'm fixing them in the same way.

I'll keep a requestQueue field on the activity. It is created lazily on first use and reused after that. In onDestroy I call requestQueue.stop(), guarded against null for the case where the user never attempted a login. A shared application-wide singleton would also work, but it would be a larger refactor than this per-screen pattern. Stopping in onStop would break requests that are still in flight while the screen stays alive. A test should check that repeated logins reuse one queue and that destroying the activity stops it.